The post list contract's View callbacks take a non-null ApiResponse, but the network layer probably delivers null on failure. Implementers also declare nullable parameters. The callbacks should accept a possibly-absent response so failure paths don't crash and the overrides line up with the interface.

In IPostListContract.View, onResponsePostList, onResponseCollect and onResponseDYD each declare their data parameter as a non-null ApiResponse. A failed request probably has no response body, so the presenter has nothing real to pass. Some implementing activities, such as MyPostActivity for the sibling contract, already override these callbacks with a nullable ApiResponse<String?>?. That mismatch means they don't match the interface cleanly. I'll make data nullable on all three callbacks and keep the generic type arguments non-null (ArrayList<PostEntity>, String). This matches what the other contracts, such as post collect, post info, comment and order, are moving to. Keeping the inner types strict is better than loosening them to String?, because the success payload shape is fixed.

The implementing views of this contract still need a look. Their override signatures have to match, and their bodies need to handle data being null, probably by only reading it when isSuccess is true. A test should check that the list screen's callbacks accept a null response with isSuccess false without throwing.